Store packs are checked for a signature today, but the sound font inside one is not tied to the pack it arrived in. A signed store pack can carry a font taken from somewhere else, and it imports just like a genuine one. A store pack should be accepted only when its font is bound to that pack's own tag. Anything else should be refused with the usual "Ese archivo no se puede abrir aquí" notice, and no combos should be added. Genuine packs must keep importing, be listed, and have their fonts load for the pads as before.

The import tests in PacksImportTest build a store pack from the plain FONT bytes and a short tag, "ab12". The happy-path test picks the pack, confirms the dialog, taps "Importar", and expects the extracted "importado-1" to equal FONT byte for byte. The refusal test checks three cases: a pack whose font body is "RIFF-other" is reported as damaged, a pack with an empty tag is refused as not openable here, and a plain text file is refused as well. Nothing in these tests covers a signed store pack whose font has no link to the pack, and under the current rules such a pack would probably import without complaint.

The cause is that the signature covers the pack's JSON and tag, not the font payload. The fix the related code points to is a second-version font header that names the font's hash, its length and the pack's tag. On the extraction side, the last argument to PackCodec.extractSoundFonts becomes "the source has no gift fingerprint" in place of "the source is a download". So the binding is demanded whenever a pack has no original, not only for downloads. Separately, a font that stays inside a pack in place now counts only while PackFiles.isIntact confirms its bytes still match the listed hash, not merely while its range is valid. This test file has to follow those rules, not work around them.

To do that I need a small helper in the test, `wrapped(body, tag)`. It puts the header (PackCodec.magicV2, the hash and length of the real FONT, and the tag as bytes) in front of a given body. Keeping the hash tied to FONT while letting the body vary is deliberate: the same helper can then build a genuine font and a damaged one whose header promises FONT but whose body is different. The tag also has to change. "ab12" is too short to fill the header's tag field, so I need a full 32-hex-digit TAG constant, used both as the pack's packTag and inside the header.

The happy path then picks the wrapped pack and expects "importado-1" to hold the wrapped bytes, not the bare FONT, because the file is stored exactly as it came. The rest of that test stays as it is: the combo "Guitarra" appears, "Rock" is listed, the pads load the font and Synth lists its presets, and the second pick with "Lead 2" offers replace or keep a copy. That the synth still reads presets through the header is something I should confirm in the loading code rather than assume.

In the refusal test, the damaged case becomes a wrapped "RIFF-other" body. The header is well formed but the body does not match its hash, and that must still yield "El paquete está dañado o incompleto.", with no combos and no "importado-1". The unsigned case with an empty tag is unchanged. The new case goes after it: a pack signed with TAG but carrying the bare FONT, with no header. Picking it and tapping "Importar" must show the "Ese archivo no se puede abrir aquí" notice and leave the combo list empty.

What these tests need to pin down is that the refusal depends only on the missing binding and not on anything else in the pack. A font bound to the tag imports and plays. A bound header with a wrong body counts as damage. An unbound font in a signed pack is refused before any combo lands. The plain text file check at the end stays as it is.